The store-location test needs to put the device at the shop the same way the registration test does. That way it can check that the location page really shows the map, the pin and the location line while the GPS fix places the pin. Today the GPS setup lives only inside RegistrationTest, so any other test would have to copy it.

Right now RegistrationTest has a private standAtTheShop(activity). It gets the LocationManager from the activity, uses Robolectric shadows to turn on location and the GPS provider, and simulates a fix at 30.0561, 31.3301 with the current time. StoreLocationTest currently starts straight at the address confirmation with a hard-coded lat and lng, so it never drives the location page. To make it stand at the shop and go through the name and location steps, it needs this same helper. Copying the helper would mean two places to keep in step.

So I am moving standAtTheShop into the shared AuthScreens object as a public function, next to the other screen helpers. RegistrationTest keeps calling it by name and just imports it from AuthScreens. The Activity, Context, Location and LocationManager imports come out of this file because it no longer uses them. It still imports Manifest, since its setup keeps granting ACCESS_FINE_LOCATION. StoreLocationTest also needs that grant added to its own setup. That test should then wait until the view model's latitude stops being 0.0 and check that the map, the pin icon and the subtitle are on screen.